The class in app.parcel that carries the push registration target is called ActionPayload, and its main string is called title. The code that records the push registration stores that title under HapticsPreferences.endpointKey, so the naming hides that the value is an endpoint URL. Please rename the class, its creator and the field so they say what the object is. Stored values and the parcel format must stay as they are.

Today the coroutine step for label 8 in MultiStepCoroutine casts its captured value to ActionPayload. It writes payloadInternal.title into the receiver MutablePreferences under HapticsPreferences.endpointKey and writes System.currentTimeMillis() under registrationKey. The comment there says it stores "the payload title". That value is really the endpoint address, so the names mislead. I am renaming the parcel class to PushEndpoint, its creator to PushEndpointCreator and the field title to url. Here I update the import, the cast in the create branch for label 8, the local name in the resume branch, and the comment.

This is only a rename. The write order in writeToParcel stays enabled, then the string, then the presence flag, then the pair. The creator reads in that same order and still returns null when the string is null. Existing parcels and stored preferences therefore keep working, and the preference keys do not change. Every other reference to ActionPayload, its CREATOR or the title field in the project still needs updating, or the build breaks. A test should parcel a PushEndpoint and read it back, with and without a pair. After the label 8 step runs, endpointKey should hold the url.